The version check always tells listeners the app version is unsupported, whatever the server returns. It should report the server's actual answer. When the server response has no body, listeners should get a load error instead of the app crashing.

Right now `onResponse` computes `isSupportedVersion` from the `IS_SUPPORTED` field, then ignores it and calls `onVersionLoaded(false)` on every listener. So every user is told their version is unsupported. I only need to pass `isSupportedVersion` through. The second problem is that `response.body()` can be null, probably on a non-success HTTP response. When that happens, `topLevelObject.get(...)` throws a NullPointerException. I'll check for null first, call `onVersionLoadError()` on each listener, and return. That reuses the error path listeners presumably already handle from failures, so I don't need a new callback.

There is one edge case I'm leaving alone for now: a body that exists but has no `IS_SUPPORTED` field would still hit a null from `get`. Tests should check three things. A body with true should deliver true. A body with false should deliver false. A null body should trigger `onVersionLoadError` and never `onVersionLoaded`.